Some test javadocs in the video interaction tests begin with a cryptic "E3:" tag. Nobody reading the test knows what it refers to, and it adds noise. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own.

In VideoInteractionFragmentTest, the javadocs on commentReplyAndRelatedTabs and emptyOrGuestCommentsAreNotSent both open with "E3:". After that comes a plain sentence. One says commenting and replying works and that the course and author tabs list the author's newest video. The other says empty comments are refused and guests are sent to log in. The prefix is probably a leftover label from some planning list. It carries no meaning inside the code and will only confuse later readers, so I am dropping it and keeping each description as it is, with a capital letter at the start.

This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I will search the test sources for similar tags and clean them the same way for consistency.